The model classes return `Observable<*>`, so callers of `getRelationList`, `removeBlackList` and similar methods lose the response type. They have to cast the result by hand. Each model method should expose the concrete result type the service returns, so callers get compile-time checking and no unchecked casts.

Right now `RelationModel.getRelationList` and `removeBlackList` just forward to `apiService` and compose `SchedulerUtils.ioToMain()`. Their declared return type is the star-projected `Observable<*>`, which throws away whatever element type the service method carries. Presenters then have to cast emissions to `HttpResult<RelationList>` or the like, and the compiler cannot check those casts. I will declare `Observable<HttpResult<RelationList>>` for the list and `Observable<HttpResult<Any>>` for the blacklist call, where no payload matters, importing `HttpResult` and `RelationList`.

This only compiles if the `ApiService` methods already declare matching element types and `ioToMain()` keeps the type. I still need to check both. The same narrowing belongs in the sibling models, such as report, login, search and settings. `PicModel.getpublishDynamic` probably returns `refreshHello` directly rather than a wrapped result, so I should follow whatever the service declares and not force the wrapper. Callers that cast today should be simplified and rechecked. A compile of the presenters is the main test, plus a check that the subscribers receive the expected types.